When saving a 2D model in the editor fails, the error is only printed. The editor then drops its undo history and shows as unmodified, so the user believes the model was saved when it was not. A failed save should be reported as a failure, and the editor should stay modified with its undo history intact.

Today handleSave in Model2DEditorTopComponent writes the working copy with Model2DXMLHandler.saveFile, then asks ModelExplorer for the model with the extra true argument so the shared original picks up the saved state. Any IOException from either call is caught and passed to Exceptions.printStackTrace. Execution then falls through to the code that clears the undo history, which per the comment is what marks the editor clean, and the savable is unregistered as well. A failed write therefore looks like a successful save.

handleSave already declares throws IOException, so I rethrow the exception from the catch. That exits before the cleanup, and the editor keeps its dirty state and savable, so the save can be retried. I prefer this to skipping the cleanup with a flag: the caller should learn that the save failed, and the savable framework probably reports a thrown exception to the user on its own. One edge case matters. If saveFile succeeds but the ModelExplorer refresh fails, I also treat the save as failed, even though the file is already on disk. I still need to check whether other code relies on the old swallowing behaviour. A test should make saveFile throw and confirm that the exception reaches the caller, the undo history remains, and the editor still reads as modified.